When scrolling a card list, a row reused from a shareable status update can keep showing that card's like and comment counts. The same can happen to its share state when the new card is a plain update or not a status update at all. Each row should show and act only on its own card's data. Stale counts mislead users, and a stale productId could make sharing act on the wrong product.

StatusUpdateItemModel is reused by the list adapter, and updateData sets card and content on every call. Share state is written only inside the STATUS_UPDATE branch. The class comment says fields keep their old values when updateData returns early or skips a branch, and that productId is reset only on the null-data path. So when a shareable card's row is rebound to a card that doesn't go through that branch, shareable, productId, liked, likeText and commentText still hold the last item's values.

The fix I prefer is to reset all five fields at the top of updateData, right after card and content are assigned, and before the type check. The branch then only fills in what applies. Guarding each skipped path one by one would be fragile. It also fits how the missing-data path already sets productId to 0 to turn off sharing. Starting from 0 and false for every card gives that same disabled state. I'll update the class comment to match.

A test should build a favorites list with a shareable status update that has distinctive counts, followed later by a plain status update. It should scroll until the plain row is reused and visible, then check that the row shows its own text and none of the earlier counts.